The main activity casts every result of findViewById to Button or ProgressBar, and these casts are no longer needed. They add noise and probably trigger redundant-cast warnings from the compiler or lint. The activity should look up its start and stop buttons and both progress bars without explicit casts, and behave exactly as it does now.

In onCreate, the activity looks up stopbtn, startbtn and pb1 with findViewById and casts each result to Button or ProgressBar. The battery BroadcastReceiver does the same when it fetches pb2 in onReceive. This is probably built against a recent SDK, where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant and only clutter the code and produce warnings. I should confirm that the compile SDK level supports the generic signature before I rely on it.

The fix is to drop the casts and keep each declared variable type, so inference still produces Button or ProgressBar. I'm not switching to view binding or another lookup mechanism, because that would be a much larger change than this cleanup calls for. Runtime behavior stays the same: the views, the listeners, the receiver registration and the setProgress calls are untouched. The only effect is at compile time, so the main thing to check is that the project still builds. A quick manual run showing the pb2 progress bar tracking battery level would also confirm nothing has shifted.